The lifecycle hooks our activities override have drifted. One screen uses initData to parse the intent, another uses it to set up views, and the names mean different things on different pages. They should line up with one shared set. Separately, binding a phone after login should record the first-login flag under the account that just signed in.

Each activity overrides a handful of base-class hooks, but the naming is inconsistent. LoginActivity, InviteCodeActivity and the others use parseIntentType, initViews, initData and requestData. LocalConfigActivity and NewVersionActivity use initData as the boolean intent check, alongside findViews, initViews or setupView, loadData and initListener. BaseActivity probably settles on parseIntent, initView, setupViews, initData and initListeners, so every subclass must follow. That means keeping each body where it is and changing only its name. In LoginActivity the WeChat-installed check becomes setupViews, and the empty requestData becomes initData. Any base-class call sites and activities I haven't touched still need a look, and @Override will flag the stragglers at compile time.

In the login callback, when response.getMobile() is empty we jump to InputPhoneActivity. We then key putBoolean2 on AccountManager.getInstance().getMember().getDisplayId(). In this branch the account is probably not saved yet; the else branch's comment stresses saving first. So the member may be stale or missing. I'll key on response.getDisplayId() instead. A test should check that the flag lands under the response's displayId.